The AppModule_ProvideRetrofitFactory class is hard to read. Its constructor and its static create method take parameters named provider and provider2, so a reader cannot tell which one supplies the OkHttpClient and which supplies the Gson without checking the types. Both get() and proxyProvideRetrofit also wrap their results in a (Retrofit) cast that adds noise. The class should read like the other AppModule factories, with descriptive parameter names and no needless casts, and it should behave exactly as it does now.

AppModule_ProvideRetrofitFactory holds an AppModule, a Provider<OkHttpClient> and a Provider<Gson>. Its get() calls module.provideRetrofit with the two provided values and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor and create() take those providers as provider and provider2, which makes the two easy to mix up.

I'll rename the parameters to okHttpClientProvider and gsonProvider so they match the fields they are stored in. I'll also drop the (Retrofit) casts in get() and proxyProvideRetrofit. checkNotNull is probably generic, returning the same type it receives, so the cast does nothing. I could keep the casts and only rename, but then this class would differ from the OkHttpClient, ZGAlarmService, MonitorManager, Gson, Bus and Context factories and from DaggerAppComponent, all of which get the same cleanup. The rename is source-only. Java callers pass arguments by position, so create() and the constructor need no changes at call sites. Because the parameters now share the field names, the assignments must stay qualified with this., or each parameter would be assigned to itself.

Behavior must not change. A test should check that get() and proxyProvideRetrofit return the Retrofit built from the given OkHttpClient and Gson. It should also check that a null from provideRetrofit still throws with the same message. The whole module must still compile once the casts are gone.